In the general info form, the color and brand fields keep their earlier suggestion selection after the user edits the text to something else. So the form can submit a brand or color that no longer matches what is shown. The selection should only count while the field still shows it.

Right now, in GeneralInfoFragment, mSelectedColor and mSelectedBrand are set when the user picks a suggestion from the autocomplete dropdown. The onTextChanged callbacks for both fields are empty, so typing afterwards never clears them. If someone picks "Red" and then changes the text to "Redd" or something else entirely, the stale object still goes out with the form. The check-in and check-out fragments have the same gap, and they need the same fix so all three screens behave alike.

My fix is to compare the current text with the selected item's description in onTextChanged, and drop the selection to null when they differ. Clearing only on a mismatch, not on every change, matters for two reasons. A dropdown pick, or the presenter setting the value, writes the matching text into the field. That fires the watcher with the same description, so the selection has to survive it. If the user edits the text back to exactly the description, the selection stays null, because the earlier edit already cleared it, which seems acceptable.

A test should cover these cases: pick an item and then edit the text, and the selection becomes null. Pick an item without editing, and the selection is kept. Clear the field, and the selection is dropped.